When the cast view quits and position polling stops, the position poller keeps looping. Under Robolectric's paused clock its 100 ms wait does not really sleep, so the loop spins and keeps pushing the app's clock forward. Tests then see time jump and burn CPU. The poller's idle wait should take real time and leave the app's clock alone.

In CastPositionTask's background loop, each pass ends with SystemClock.sleep(100), whether or not it polled. On a device that is a real pause. Under Robolectric's paused clock it does not sleep: the wait is handled by the test clock and probably advances uptime instead. So once polling is off, the loop probably spins and drives SystemClock.uptimeMillis far ahead. That is also why CastTest's waitFor comment blames this sleep for slow UPnP replies. I'll switch to Thread.sleep(100), which waits on the real clock everywhere and does not touch the app's clock. It throws InterruptedException, so I catch it and log it through LogUtil.logDebug, as the loop already does for position-info failures. I still need to check that the loop's own exit condition ends it on cancel, so an interrupt does no harm.

The test quitStopsTheTv becomes quitStopsTheTvAndThePollerThenWaitsInRealTime. After STOPPED and the view is detached, it waits until discoveryTask.isPolling() is false and reads uptimeMillis. It then sleeps 1.5 s in real time and asserts the clock moved less than 5 s. With the old sleep, the idle loop would push it far past that. The waitFor comment drops its reference to the old sleep.